The viewpoints list fragment misbehaves in several ways. When a later page comes back empty, the whole list is replaced by the "no viewpoints" screen even though earlier items exist. When a first page comes back empty after a refresh, stale items can stay in the list. A token event reloads from wherever the paging cursor happens to be rather than from the start. Re-attaching the fragment's view can wipe out sibling views in its container. View counts are updated off the main thread, and a failed call with no status can crash. All of these should behave correctly.

Today the constructor-time setup calls initView() before userId is assigned from the login session. initView probably relies on userId, for example when wiring the adapter or the first request, so it may see null. I'll assign userId first and then call initView. In onCreateView, when rootView still has a parent, the code calls parent.removeAllViewsInLayout(). That strips every child of that container, not just ours, and it skips the usual layout request. parent.removeView(rootView) detaches only our view, which is all the reuse needs.

The response handler shows the empty view whenever viewpointInfoList is empty, without checking which page it is. Paging is driven by lastId, so an empty later page just means there is no more data. It should not hide items that are already loaded. I'll show the empty view only when lastId == 0. On that first-page-empty path I also clear viewpoints and call adapter.notifyDataSetChanged(), so a refresh that now returns nothing doesn't leave old rows showing. The main-thread TokenEvent subscriber currently reloads from the current cursor. Resetting lastId to 0 before onPageVisibilityChanged(true) makes it a real first-page reload, and that also routes an empty result into the new branch.

The second TokenEvent subscriber runs on ThreadMode.BACKGROUND. It walks viewpoints, bumps a count, and writes back with viewpoints.set. Meanwhile the main thread reads and rewrites the same list for the adapter, so that is a data race. Adding locking around the list is heavier than needed. Running the subscriber on ThreadMode.MAIN serializes every access to the list. I'm leaving the handler.sendEmptyMessage(0) refresh in place and only adjusting the comment. The method name still says "Background", which is now misleading, but renaming it isn't necessary. On the failure path the toast reads status.message without a null check. Adding status != null to the existing rpc.result == getActivity() condition avoids the crash.

Tests should pin down several cases. An empty response with lastId == 0 clears the list and shows the empty view. An empty response with a non-zero lastId keeps existing items. A TokenEvent restarts paging at 0. Re-attaching the view leaves sibling views in the container intact. A failure with a null status produces no toast and no exception.